When a calculation rule's tax item names a formula that has no configured version, local tax calculation crashes instead of failing cleanly. Such a task should fail its records by name, saying no valid calculation formula matches and naming the formula, so users can see what to configure.

In LocalCalTaxCalTask, while collecting dependent fields, I look up each item's formula in taxItemFormulaMap and call getDependentMap on the result. If the formula has no version, the lookup probably returns null and the call throws. A formula with no dependencies may also return a null map, and iterating its entrySet throws as well. Either way the whole task dies with an exception instead of a clear per-record failure. I skip both cases with a continue, since neither adds dependent fields. I leave the failure to handleData, which fails the keys of a category whose formula is unconfigured. That keeps the error reporting in one place instead of adding a second path here.

For that message to work, getFormulaName must not dereference a missing record. It should fall back to the boid itself. A test should set a rule item's formula to one with no version, such as 409. It should assert that the record's reply is "0 false" with the "无法匹配到有效的计算公式" message naming 409.